ApiRequest has some confusing names. The public methods are called enqueue2 and execute2 when they simply enqueue or execute the built request. In appendParams, the variable firstParam actually holds the separator character to write before each parameter. The methods should have plain names and the variable should say what it holds, so the code is easier to read and call.

Right now enqueue2 and execute2 just hand buildRequest() to AdsGlobals.httpClient and either enqueue with a callback or run the call synchronously. The "2" suffix means nothing, so I rename them to enqueue and execute and keep the bodies as they are. This is a public API on an abstract class, so every subclass and call site has to move to the new names in the same change. That probably includes users of EncryptedRequest, and I still need to search the project for them. I also check that no subclass already declares an enqueue or execute that would clash.

In appendParams, the int variable starts as 0 when the URL already ends in & or ?. It is & when the URL already contains a ?, and ? otherwise. After the first entry it becomes &. Calling it firstParam is misleading. The comment above it already calls it a separator, so I rename it separator and leave the logic as it is. This is a pure rename. A test could pin down that appendParams still gives the same output for a URL with no query, one with a query, and one ending in a separator.